The profile test suite includes a logout scenario that doesn't fit there. It drives the settings bottom sheet and the exit confirmation dialog, then checks shared preferences and the next started activity. It depends on the dialog's internal button ids and on Robolectric's latest-dialog tracking, which makes it brittle. The profile suite should keep only the profile-focused tests, so that test should be dropped and the file left compiling cleanly.

Today `loggingOutFromTheProfileMenuClearsTheUserAndReturnsToLogin` creates a member and opens `ProfileActivity`. It clicks `R.id.menu`, waits for the `ProSettingBottomSheet` fragment, and clicks `rl_exite`. It then waits for `ShadowDialog.getLatestDialog()` to show and clicks `btncancel` in it. After that it asserts that the "logged-in" flag in the "user" preferences is false, that the next started activity is `MainActivity`, and that the profile is finishing. It reaches through several UI layers and relies on a button named "cancel" actually confirming logout. So the test is tightly bound to the dialog layout rather than to profile behaviour. Adjusting it to a more abstract form would still need those same hooks, so I'm removing it rather than rewriting it here.

With the test gone, `MainActivity` is no longer referenced, so its import has to go too. `ShadowDialog`, `shadowOf`, `assertFalse`, `assertTrue` and the `ProSettingBottomSheet` import may also become unused. Whether other tests still use them needs a look before I trim anything else. The neighbouring test that edits the name and checks `nameprofile` and the login response stays as it is. Logout coverage probably belongs in a suite centred on the settings sheet or the dialog. I should check whether one exists so the behaviour doesn't silently lose coverage.